When a CustomToolbar is given its title through a layout attribute, the title never appears. Inflating the toolbar with a title attribute should show that text in its title view, the same as calling setTitle later, so pages like personal information get their heading.

CustomToolbar extends Toolbar and overrides setTitle so that it writes into its own titleTv. The base Toolbar constructor reads the title attribute and calls setTitle while it is still running. That happens before initView has built titleTv, so titleTv is still null at that moment. The override then either fails or the text is lost, and the layout title never reaches the view.

I don't want to read the title attribute again myself. Instead, setTitle keeps the text in a field, layoutTitle, whenever titleTv is still null, and returns. Once initView has added titleTv to the content layout, it sets titleTv's text from that field. If no title was given, the field is null and setting that on the TextView is harmless. Later setTitle calls still go straight to titleTv. A test should build the toolbar from an attribute set that carries a title, under the app theme, and check that exactly one view shows that text.